In the library's audiobook play history tab, the login prompt appears the first time the tab is shown. After leaving the tab and coming back, the prompt does not appear on the rebuilt screen. A logged-out user then sees no way to log in from that tab. The prompt should appear every time the fragment's view is created, not only the first time.

In PlayHistoryAudioBookFragment, stubHolder is a lazy property. It builds a LayoutModeContainer from binding.stubProxy.viewStub. onDestroyView clears _binding, but the lazy value lives as long as the fragment instance. When the fragment is detached and attached again, for example on a tab switch, a new view and binding are created. stubHolder still holds the ViewStub from the first, destroyed view. So the login prompt, the induceImage layout, gets inflated into a view that is no longer on screen, or not inflated at all, because that stub was already used.

I'll tie the holder's lifetime to the view, the same way the binding already works. I'll keep a nullable _stubHolder that is built on first access and clear it in onDestroyView next to _binding. I won't create it eagerly in onCreateView, because keeping it built on first access means the code that uses it doesn't change. The doc comment needs to say the holder is built once per view.

The test adds the fragment to an activity, then detaches and reattaches it with commitNow, idles the main looper, and checks that induceImage can be found in requireView().